The recipient entry form reads badly. The field holding the TargetController is called `settings`, even though it is used for the targets list, the config, the screen state and the menu. The validation helpers have names like `checkAll`, `validateAll` and `validatePair`, which do not say whether they check email addresses or phone numbers. Several comments mention `checkNumber`, `checkName` and `names()`, but the code calls `addPhone`, `addEmail` and `getTargets()`. Please make the names and comments match what the code does, so the form is easier to maintain. Validation and sending must behave exactly as they do now.

The form builds its TextFields from three modes, chosen by config value 12. Mode 0 gives email fields, mode 1 gives phone fields, and mode 2 gives one phone field followed by one email field. Each of the three commands (send, text-back and address) does the same steps. It calls `buildList` on the targets, runs a per-mode check that clears rejected fields and counts them, and then acts on that count. All of this goes through a field named `settings`. That field is a TargetController: it exposes `config` and `targets` and handles `setScreenState` and `showMenu`. The name suggests a plain bag of preferences, which misleads anyone reading the command handling.

The helper names are the bigger problem. `validateRange` prefixes the country code when a number starts with neither "+" nor "00", then passes the number to `addPhone`. `checkRange` passes the string to `addEmail` unchanged. Neither name says which kind of recipient it handles, and "validate" versus "check" carries no meaning. The comments make it worse. They describe `checkNumber` and `checkName`, call the stored recipients "names", and say mode 2 falls back to `names()[0]`. None of those match the calls the code actually makes.

I will rename the field and constructor parameter to `controller`. I will rename the helpers by what they act on and what they do. The phone range helper becomes `normalizePhoneRange`, because it changes the field contents, and the prefix stays in the field even when the number passes. The email range helper becomes `validateEmailRange`. The whole-form wrappers become `validatePhoneTargets` and `validateEmailTargets`, and the mode 2 pair becomes `validateMixedTargets`. I will rewrite the comments to use the words "recipient", "address", `addPhone`, `addEmail` and `getTargets()`.

I am not merging the three copies of the mode switch into one helper, although the repetition suggests it. The goal here is names only. Keeping the structure the same makes it easy to see that nothing behaves differently. The helpers are all private, so no caller outside this form needs to change. The `DestinationForm` constructor still receives the same controller object, so nothing changes for it either.

In `itemStateChanged` I will drop the `(TextField)` cast before `equals`. The comparison is against items of this form, and `Item` already has `equals`. The cast adds nothing when the item is a TextField. Without it, the method no longer throws ClassCastException if some other Item ever reaches it. As far as I can tell the form only holds TextFields, so in practice behaviour stays the same. Mode 2 still clears the other field when one is edited.

A test should confirm that behaviour is unchanged. In mode 0, a bad address is cleared and counted, and empty fields are skipped. In mode 1, a number without "+" or "00" keeps the country prefix, and a rejected number is cleared. In mode 2, field 0 goes through the phone path and field 1 through the email path. Any error count above zero must still block `setScreenState(1)`, while `showMenu` is still called either way. The address command's alert must still show the count in parentheses. Editing one mode 2 field must clear the other.